The catalogue's video entries lead nowhere. Tapping the local video list, the slide and two-line video scans, the play history, the two-column list or the favourites does nothing, because only the teamwork entry opens a screen. Each of these catalogue ids should open its matching video screen. The two-column and favourite lists are meant to reuse the same local-video screen.

TargetAdapter decides what to start from the catalogue item id inside a switch. Today that switch only handles id 22, which opens Activity_Teamwork. Every other id leaves the intent null, so nothing launches. I want 1000 to open Clip_A_VideoSacn, 1022 to open VC_A_VideoScan_Slide, 1023 to open VC_A_VideoScan_TwoLines and 1024 to open Clip_A_VideoHistory. The two-column list and the favourites get no activities of their own. Ids 1043 and 1044 will start Clip_A_VideoSacn with a "module" extra set to "two_column" or "favorite". That screen reads the extra to choose which view it hosts, and any missing or unknown value falls back to the plain player list. The strings must match exactly what Clip_A_VideoSacn compares against. Separately, the history screen has to launch Activity_Video rather than Activity_Video2, so that playback from history uses the same player as the scan list.

Tests should launch each catalogue id and check that the right screen comes up. For 1000, 1043 and 1023 they should check the device's videos are listed, and for 1022 that the pager fills. Opening a row should start the player with the correct file_path. Marking a favourite should store it, and the favourite module should then show it. The history screen should list what was played.